The item_acs_list binding class (ItemAcsListBinding) finds its child views through a project-local helper in the `views` package, `ViewFinder.findChildView`. The standard binding interface it implements comes from androidx.viewbinding. Sibling binding classes use other local helpers for the same job. Every binding should use the same lookup routine that the androidx view-binding library provides, so the generated-style classes behave like standard ones and stop depending on ad-hoc helpers. The class must keep exposing the same thirteen TextView fields, and it must still fail the same way when a required view is absent.

Today `bind` in ItemAcsListBinding walks a fixed sequence of ids inside a labeled `missingId` block. The sequence runs from brand, car_user_name and dev_number through tv_status, tv_village_name and village_name. For each id it calls `ViewFinder.findChildView(rootView, id)`, casts the result to TextView, and breaks out of the block on null. The interface it implements is already imported from androidx.viewbinding, but the lookup comes from the `views.ViewFinder` import. That import is the only thing tying this class to the local helper.

The need is consistency and dependence on the standard library. The sibling bindings show the same split. Some call `ViewFinder.findChildViewById`, one calls `b_2.m` and implements `a_2`, and another imports a local `binding.ViewBinding`. All of them are being moved onto `androidx.viewbinding.ViewBindings.findChildViewById`. This class even uses a differently named method, `findChildView`, than the other ViewFinder callers. That alone suggests the local helper has drifted, and it is a reason not to keep routing through it.

I considered two other routes. I could keep ViewFinder and just make it delegate, or I could switch to `rootView.findViewById`. The first keeps a needless indirection alive across many files. The second would change semantics if the androidx helper does anything beyond a plain findViewById, and it would make this file look different from every sibling. So I replace the import with `androidx.viewbinding.ViewBindings` and swap each call for `ViewBindings.findChildViewById(rootView, id)`. The id order stays as it is, and so do the null checks and `break missingId`. Which missing id gets reported therefore stays the same. I'm keeping the explicit `(TextView)` casts even though the androidx method is generic. They are harmless, they match the AddCar and AddBarrier bindings, and a view of the wrong type still fails with a ClassCastException rather than taking the missing-id path.

Edge cases are mostly about preserving behaviour. If ViewFinder.findChildView did something unusual, the swap could change which views are found. Examples would be searching beyond direct children, or returning the root for its own id. I probably should check its body before deleting it. Other classes still reference ViewFinder, `a_2`/`b_2` and the local ViewBinding, so the helper itself can only go once every binding has moved. The remaining bindings not in front of me still need a look. The build also needs the androidx viewbinding artifact on the classpath, which is probably already true since this class imports its interface.

A test should inflate item_acs_list, call `ItemAcsListBinding.bind`, and assert that every field is non-null and refers to the view with the matching id. A second case should bind a root lacking one id, say tv_del, and check that bind still fails and reports that id rather than a later one.